The amount due on the payment screen sometimes shows float noise, such as a long tail of digits instead of 90.0, after food and service charges, dropped fraction and deduction are combined. The figure shown to staff and customers should be rounded cleanly to the fen.

refreshMoneys computes _paymoney as food plus service, minus the dropped fraction (_lingtoumoney), minus the deduction (_kouchumoney). It then passes the value straight to String.valueOf for tv_willpaymoney. These fields are probably floats. Decimal amounts like 88.6 or 0.6 cannot be stored exactly, so the subtraction can leave a value just off 90.0. That value then prints with stray digits. The fix is to round the result itself to two decimals: multiply by 100, Math.round, and divide by 100f. This keeps _paymoney clean for anything that reads it later, not only for the text view. Formatting the string alone would leave the stored value unrounded.

Negative totals are still allowed, as the comment says, and Math.round handles them. Whether other screens or bill storage repeat the same sum still needs a look. A test should enter 88.6, 10, 0.6 and 8 and expect the displayed amount due to be "90.0".